The settings screen builds its dialogs (clear space, device update, app update, "already latest" notices) through DialogUtils entry points whose names say nothing about how the dialog looks. They should use the same entry points the other screens now use. Choice-with-custom-view dialogs then come up from the bottom, and plain message notices appear centred. The app then looks consistent and the callers agree with the DialogUtils API.

In LeboxSettingsActivity the clear-space confirmation, the device-update prompt and the app-update prompt each build a custom view. They pass it, together with two numeric arguments and positive/negative string resources, to DialogUtils.showCustomDialog. The OTA-version notice and the "no upgrade needed" notice pass a formatted string to DialogUtils.showMessageDialog. Elsewhere, LeftMenuFragment's pattern-switch dialog with the same argument shape is moving from showConfirmDialog to showBottomDialogWithView. So DialogUtils is probably naming its helpers by where they appear on screen, and this activity has to follow.

I keep every argument list, listener and view setup as it is and only change the called name. The three view-based dialogs go to showBottomDialogWithView and the two message-only dialogs go to showCenterDialog. I need to check that showCenterDialog takes the same parameters as the old showMessageDialog, and showBottomDialogWithView the same as showCustomDialog. That includes the two ints (24/16, 24/14) and the button resource order, since a mismatch there would shuffle the button labels without any compile error. I also need to find any other callers of the old names in the project. A check should open each of the five dialogs and confirm three things: the positive and negative buttons still fire the same actions, the view-based ones sit at the bottom, and the version notices sit centred with the formatted text intact.